The main activity no longer builds against the reorganised shared code. The logging and debug helpers have moved to a new package. The permission helper, the wake-lock helper and the TV flag on the display info have been renamed. The activity still refers to all of them by their old names and locations. It should compile again against the current names and behave as before: TV devices still get the TV theme and TV root fragment, and permission handling and the wake lock work as they do now.

Today the activity imports Debug2 and ErrorLogger from rs.lib.mp and PermissionHelper from app.main. It holds a WakeLockHelper taken from WakeLockHelper.DEFAULT and branches on DisplayInfo.isTv in two places: createRootFragment, which returns a TvRootFragment, and onPreCreate, which applies R.style.YoTvTheme. The sibling files I am updating show that Debug2 and ErrorLogger now live in rs.lib.core, and that the permission requester used by the main fragment has become PermissionUiController. So the activity has to follow. Otherwise it references types and fields that no longer resolve.

I want the smallest edit that keeps behaviour the same. That means swapping the imports to rs.lib.core, constructing a PermissionUiController with this in place of PermissionHelper, and holding the shared FullWakeLockHolder.INSTANCE instead of WakeLockHelper.DEFAULT. Both TV checks read DisplayInfo.isTelevision. I am keeping the field name permissionHelper to limit churn, even though it is now a controller. The public accessor is oddly named showUnsupportedDialog, and it only returns that field. Its name stays as it is because callers elsewhere probably depend on it. Only its return type changes to PermissionUiController. I still need to check those callers against the new type. I also need to check that FullWakeLockHolder offers the acquire and release calls the activity already makes on wakeLock. It is probably a singleton with the same lifecycle meaning as the old default, but that needs a look.

The build itself is the first check. Beyond that, a test should pin down that on a TV device the activity still applies the TV theme before creation and still starts with the TV root fragment. On other devices the remote-config path should be taken as before. Permission requests routed through the activity should still reach the same controller instance that showUnsupportedDialog returns.